Pinning a job to the top sometimes fails: when the server answers the pin request with a success but no data, the screen hits an error instead of closing as it should. A successful pin must always take the user back out of the screen.

In FgTopJob the pin request's observer overrides onSuccess with `t: Any`, a non-null type. The observer probably calls onSuccess from Java code. Kotlin then checks that non-null parameter on entry, so a reply without a data payload throws before the body runs. The body never reads `t`; it only reuses the back button's click (`binding?.back?.performClick()`) to leave. Declaring `t` as `Any?` is therefore enough. I prefer that to having the shared observer invent a placeholder value, because that would touch every caller. Other fragments are aligning their observer signatures at the same time.

`postid` also becomes `String?`. I expect it is filled from a source that can be null, so I still need to check that every place reading it copes with null before sending it. A test should pin a job against a server that returns success with empty data, then assert the screen closes through the back action with no exception.